A comment in CategoryAddRouteKt, explaining how HiltViewModelExtensions.withCreationCallback builds the creation extras, runs past the project's line-length limit and wraps awkwardly after "captures". It should be reflowed so it reads cleanly within the width the rest of the file keeps, with its meaning unchanged.

The code resolves a ViewModelProvider.Factory through HiltViewModelKt.rememberHiltViewModelFactory. It then builds CreationExtras by passing the owner's default creation extras and creationCallback to HiltViewModelExtensions.withCreationCallback, and gets CategoryAddViewModel through ViewModelKt.viewModel. The comment above the extras line says what that call does, but its first line is very long and the second line holds only the word "route." That is hard to read and probably trips the formatter's line-length check.

I only move the line break, so the first line ends at "creation" and the second starts with "extras". The wording and all the code stay the same. I could shorten or drop the comment, but it explains that the callback captures route, so I keep it. No other file changes, so this one should just follow the same formatting rule. Nothing changes at runtime, so no test is needed beyond the build and any style check passing.